The dialog's plan-reveal setup is hard to read. The end state for the constraint layout marks six views visible using a bare literal 0, so a reader has to know that 0 happens to mean visible in Android. The transition that animates to that state is held in a one-letter variable `t`. This is a readability cleanup with no change in behaviour: the same six views should become visible with the same 200 ms fast-out-slow-in animation. A reader should be able to see what the code does without looking up integer constants or guessing what `t` holds.

Right now the setup code clones `binding.constraintLayout` into `constraintSet` and then calls `setVisibility` with the literal 0 on six views: title, description, plansContainer, billingInfo, detailsLayout and termsAndConditions. Later, `animateToPlans` builds an `AutoTransition` in a variable named `t`. It gives it a 200L duration and a `FastOutSlowInInterpolator`, adds the same six view ids as targets, starts a delayed transition on the container, applies the constraint set, and shows `bottomContainer`. The logic is right; the trouble is only how it reads.

The 0 is the integer value of visible. Nothing at the call site says so, and 0 is easy to misread as "hidden" or "none". I'll replace each literal with `ConstraintSet.VISIBLE`. I pick that over `View.VISIBLE` because the call goes to a `ConstraintSet` method, and the class's own constant reads naturally there. I believe both hold the same value, so behaviour doesn't change. I'll rename `t` to `transition`. The variable lives only inside `animateToPlans`, so renaming each use there, including the `beginDelayedTransition` argument, covers everything.

I'm keeping the structure as it is. Pulling the six ids into a shared array used by both the visibility loop and the transition targets is tempting, since the comment already warns the two lists must stay in step. But that would reorder and restructure calls, and I want this to stay a pure readability change with nothing that could change behaviour. The comment still points out the coupling, and the comment about calling `beginDelayedTransition` before `applyTo` stays true because I'm not moving that call.

No other file needs touching, and there are no new names outside this method. For testing, visible behaviour should be identical, so the existing checks are what count. After the plan-reveal path runs, all six views should be visible, and `bottomContainer` should be visible once `constraintSet.applyTo` is done. A quick manual look at the plans appearing with the same animation confirms nothing changed.